The boolean passed to every log request is called `enabled`, `autoSend` or `debug` depending on where you look. In fact it only chooses which logging endpoint URL is used, https or not. Callers misread it as a send/enable switch. It needs one name that says what it does, consistently across requests, factory and manager.

Today LogRequest stores an `enabled` flag and hands it to `manager.getEndpointUrl(enabled)` in buildUrl(). LogManager names the same parameter `debug` and passes it to `config.getLoggingUrl`. LogRequestFactory calls it `autoSend`. The value never enables anything or triggers sending. It only picks the endpoint URL prefix. Three names for one value is the confusion. I'll rename it to `https` everywhere: the LogRequest field and constructor, the subclass constructors (UserRequest, OrderRequest, CancelOrderRequest, CancelItemsRequest, probably EventRequest), the factory methods and their javadoc, and getEndpointUrl. The class comment changes to match. In the factory's event method I'll also rename `eventSession` to `serviceId`, since its doc says it keeps the configured service id as "s".

This is a rename only. Behaviour stays the same, because the same boolean still reaches getLoggingUrl. The config method's own parameter name and any other callers still need a look for consistency. Java callers pass the argument by position, so the API breaks in naming only, not in signature. A test should pin down that buildUrl uses the URL from getEndpointUrl(true) for true and getEndpointUrl(false) for false.